In TelPhoneDialog, the local holding the VoIP service-number string is named `test`, which reads like leftover debug code and hides what the value is. Give it a name that says it holds the VoIP label text, and keep the dialog behaving exactly as it does now.

The dialog loads R.string.service_number_voip into a local called `test`, wraps it in a SpannableString, and colours it #ff2602 from the full-width "（" to the end with a ForegroundColorSpan before setting it on tv_net_voip. The name `test` makes a reader wonder whether this is scratch code. `voipText` matches the resource and the TextView it fills, so I'll rename to that. Every use is within these few lines: the SpannableString constructor, indexOf, and length. No other file refers to it.

The comment above already warns that if the string lacks "（", indexOf gives -1 and setSpan throws. That risk exists today, and a rename does not change it. Guarding it would be a separate fix, so I leave the span logic as it is. No new test is needed for a pure rename. Compiling, and checking that the coloured suffix still shows on the VoIP line, is enough.